The bond price-enquiry fragment no longer builds. The project now uses newer releases of the RecyclerView adapter helper and the utility library, and `TradeUtils` now holds its shareholder account table under a single field. The fragment still calls the old adapter methods, the old listener type and view-holder package, utility calls with unclear short names (`ToastUtils.b`, `r.a`), and `TradeUtils.shareholderAccounts`. It should compile against the current APIs and behave exactly as before:
- the same toasts
- the 20-counterparty limit
- deleting a counterparty with its delete icon
- account selection
- a 180 dp account popup

Today the fragment shows warnings with `ToastUtils.b(...)` and sets the account popup width with `r.a(180)`. Its `DealObjectAdapter2` uses the older adapter API: `setNewData` to replace or clear the list, `addOnClickListener(R.id.iv_delete)` inside `convert`, and `BaseQuickAdapter.OnItemChildClickListener` for the delete callback. It also imports `BaseViewHolder` from the base package. The account spinner is filled from `TradeUtils.shareholderAccounts`, and three places read it by row index: the loop that builds the spinner list, the spinner listener, and the code that preselects an account of the queried type.

None of this resolves any more. The adapter library moved `BaseViewHolder` into a `viewholder` package and moved the listener interfaces into a `listener` package. It also replaced `setNewData` with `setNewInstance`, and child-click views are now registered once rather than per bind. The utility library is used through its named methods, `ToastUtils.showShort` and `SizeUtils.dp2px`. `TradeUtils` exposes the account table as `accounts`, which `ClickQuoteActivity` already reads. The sibling screens (`PriceQuoteActivity`, `BondClickDealFragment`) need the same treatment.

I call the named library methods directly rather than keeping local helpers that mimic the old short names. Those names say nothing about what they do, and a wrapper would just keep the confusion alive. In the adapter, registration of `R.id.iv_delete` moves into the constructor through `addChildClickViewIds`, and `convert` only sets the "dealer code | main type" text. I write the new listener type fully qualified at the one place it is used instead of adding an import. The anonymous class body, which removes the row at `position` from `getData()`, stays as it is.

A few edge cases need checking. `clearDealObjects` and the constructor both pass `null` to the adapter. With `setNewInstance(null)` I need `getData()` to come back as an empty list rather than null, because the add path checks `getData().size() >= 20` and `validateInput` checks `getData().isEmpty()`. I also need to confirm how the delete listener refreshes the list after `remove(position)`. Account indexing depends on `TradeUtils.accounts` having the same row layout as the old table: column 0 is the branch or account type, column 1 is the shareholder code, and column 2 is the flag that the preselect loop compares with "1". The spinner list is built from the array in the same order, so position still maps to row. The comment explaining that needs the new field name too.

Beyond the screens already mentioned, any other caller of the old `TradeUtils` field, `setNewData`, or the short utility names probably needs the same edits. The dependency versions in the build configuration have to match, and a project-wide search should catch anything left.

A test should confirm the fragment compiles, and that each validation failure shows the same Chinese message as before: incomplete 6-digit code, missing shareholder account, empty price, empty amount, and no counterparty. It should check that a 21st counterparty is refused with the "交易对手最多添加20个" toast, that tapping the delete icon removes exactly that row, and that clearing leaves an empty, non-null list. Finally, it should check that choosing a spinner entry sets `branchCode` and `shareholderCode` from the matching `TradeUtils.accounts` row, and that the popup is 180 dp wide.